The loading shimmer placeholders, including the wish-lists row, are hard to read and maintain. They build their modifiers and colours through opaque calls: a shimmer default wrapper, a padding helper fed mask arguments, and a theme colour chain read as `a().c().b()`. Other shimmers reach the same effect through different helpers. I want every shimmer placeholder to use the same readable shimmer, padding, weight and theme-colour calls. The tiles must look and lay out exactly as they do now.

Today the wish-lists row wraps its modifier in `BrushKt.shimmer$default(...)`, so both tiles share one animated brush. It pads with `PaddingKt.k(..., 0.0f, 20.0f, 1, null)` and takes the tile colour from `getColors(...).a().c().b()`. The trailing spacer uses `RowScope.c(rowScopeInstance, Modifier.Companion, 1.0f, false, 2, null)`. None of these names says what it does. Sibling shimmers (game, member, user header) use yet another wrapper, `guardSurfaceModifier$default`. I want this file to use the same shimmer entry point those files are moving to, so the effect is applied in one way everywhere.

The padding helper takes a default mask of 1. I read that as the horizontal value falling back to its default, which is zero anyway, so a plain two-argument padding of 0 and 20 dp should give the same insets. The weight call takes mask 2, which probably means the `false` passed for fill is ignored and the default of true applies. Passing `weight(Modifier.Companion, 1.0f, true)` directly should therefore keep the current layout. The nearby comment that speaks of "fill false" needs a second look against that. The colour chain most likely resolves to the default secondary background, so I'll call `getBackground().getDefault().getSecondary()` by name. `WishShimmer` reads the same chain and should change the same way.

Other shimmers that size blocks from `BoxWithConstraints` should read the max width through a named accessor rather than `a()`. A screenshot or layout test should confirm that the row keeps its 20 dp vertical padding, its 6 dp tile spacing and its left-packed tiles. It should also confirm that the tile colour and the single shared shimmer animation are unchanged.